When a shopper enters a wrong code and then the right one through retry, the code verification screen reports only a bare "code verified" and does not finish sign-in as the normal verify path does. Retry should complete sign-in the same way, so the shopper reaches the home tabs.

Today, in the branch that runs after validation succeeds and neither of the earlier conditions nor the app-card loyalty-link case applies, `DefaultCodeVerificationViewModel` calls `handleExternalEvent(CodeVerificationExternalEvent.DidVerifiedCode)`. That skips whatever `onVerifyPressed` does with the authenticated token. Rather than copying that logic into the retry branch, I'll call `onVerifyPressed` with the validation result cast to `PhoneAuthInteractor.AuthenticatedTokenData`. The cast assumes validation always yields that type here. I still need to confirm that, or a different result will throw inside the success handler.

In the sign-in test, the retry should now end in `DidSucceed`. It probably carries data, so I'll check its type with `is` and not compare with `assertEquals`. The session should still refresh to `Authenticated`. The `onVerifyPressed` path probably consults `MobileSwiftlyPermissionController`, so the test's `stub` needs an explicit answer, which I'll set to `false`. Making `sessionInteractor` and `permissionController` internal probably lets other tests reach them.